The baby fish bucket item's private spawning helper has an unclear name, and its spawn call carries a needless cast on the null player argument. Please make this code easier to read and maintain while keeping bucket emptying behaving exactly as it does now.

On a ServerLevel, emptying the bucket calls the private helper m_151141_ with the level, the bucket stack and the position. It then fires the game event with a player that may be null. The helper calls getFishType().m_20592_ with a null player, MobSpawnType.BUCKET, true and false. If the result is an AbstractAzulWaterAnimal, it applies the bucket data and the baby flag. The helper's name says nothing about what it does, so I am renaming it to describe the spawn. Because it is private, the one call site in the same method is the only other thing that has to change. Private methods don't override, so the rename probably cannot change which method gets called, though I will still confirm that MobBucketItem has no same-named method I might confuse with it.

The (Player) cast on null is only needed if m_20592_ has overloads that would make a bare null ambiguous. I still need to check that it compiles cleanly without the cast. Nothing else should change. A test should pin down that emptying the bucket on the server still spawns the fish with bucket data and the baby flag, and that it still emits the game event. On the client, it should spawn nothing.